Two bugs in the segment list. First, the accessibility description overstates the total: with three segments, a screen reader says "out of 4". Second, tapping a row can act on the wrong segment when the row's position has shifted since it was bound, so the wrong item gets selected or deselected. Tapping should always act on the row the user actually touched, and the announced count should match the real number of segments.

In onBindViewHolder the click listener closes over the `position` parameter. That value is fixed when the row is bound. If the row's position changes before the next rebind, the tap compares and selects using a stale index, and `items[position]` may be the wrong item or even out of range. The usual fix is to read `holder.adapterPosition` inside the listener, at tap time. RecyclerView can report NO_POSITION, for example while a removal is pending, and in that case the tap should do nothing. I'd rather not rebind on every change, since the listener only needs the current index. The selection and deselection logic, including the `it.isSelected` check and the calls to notifyDataSetChanged, stays as it is. Only the index source changes.

describeSegment already turns the zero-based ordinal into a one-based one. It also adds one to `itemCount`, but itemCount is already the real count, so the total is off by one. I'll drop that extra increment. Tests should check that three segments are announced as "out of 3". They should also check that a click after the adapter's positions shift reaches onSelected with the current item and index, and that a click while the holder has NO_POSITION is ignored.